The adapters still look up their item views through the `ViewFinder` helper in `com.u1city.module.util`. The module's view lookup helper is now `ViewUtil`, which offers `findView`. This grid goods adapter and its sibling adapters should use `ViewUtil.findView` everywhere, so the app builds against the current module and every adapter uses one lookup call. The layout and behaviour of each cell should not change.

In `getView`, `GoodsAdapter` inflates `item_goods` when `convertView` is null. It then fetches seven child views through `ViewFinder.findView`: the image, the title, the price, the old price, the like count, the undernet-store badge and the wrapping `RelativeLayout`. Other adapters in the project call `ViewFinder.find` on the same kind of helper. The need here is to move to `com.u1city.module.util.ViewUtil`, which provides `findView`. `ViewFinder` probably no longer exists, or is going away, in the module.

In this file the work is small. I swap the import and change each `ViewFinder.findView` call to `ViewUtil.findView`, keeping the same view ids and the same local types. I could keep a local wrapper named `ViewFinder`, but that would keep two names for one lookup. Calling `ViewUtil` directly is clearer. I am assuming that `ViewUtil.findView` is generic in the same way, so `ImageView`, `TextView` and `RelativeLayout` assign without casts. That still needs a look. Nothing else in the method changes, including the column-gap logic that follows.

Other files need the same treatment. `HomeGoodsAdapter` uses `findView` as well. `NewsArrivalAdapter` and `OrderAdapter` call `ViewFinder.find`, and those calls become `ViewUtil.findView` too. In `OrderAdapter`, the image options also move from `ImageOptionsFactory.createOptions` to `DisplayOptionsFactory.createDisplayOptions`. After that I should search the project for any leftover `ViewFinder` references. The main check is a clean compile. A simple test should inflate `item_goods`, then confirm that every looked-up view is non-null and that the cells render as before.